PersonCertificationViewModel no longer matches the shared UI-event and upload APIs. It still uses the old UiEvent factory names for loading, error, success and empty, plus old argument names for the picture upload and the ID-card recognition request. Other view models are moving to one consistent set of names. This one needs the same update so it builds and still shows loading, failure, success and dismiss states as before.

Today the ID-card recognition flow clears idCardResult, then posts a loading event with "识别中..." and uploads the picture. It marks the upload private through an `abs` argument, builds IdCardRecognitionReq with `type = "front"`, and posts success or the error detail through UiEvent.loading/error/success. The 20010 branch of the other handler posts UiEvent.empty() to clear the commit state. The related view models are being moved to the unified factory names: createLoading, createFailure, createSuccess and createDismiss. FileUploadUtils.uploadPictureOrUrl and IdCardRecognitionReq are probably renamed along with them, to isPrivate and cardSide. So this file has to follow, or it stops compiling.

I'll keep the behaviour exactly as it is and only switch to the new names. The upload stays private, the recognition side stays "front", the loading text and "识别成功" stay, and the 20010 path still consumes the error and dismisses. createDismiss maps straight onto what empty() did, and using it matches the other view models. I still need to check the rest of this file for old factory calls and confirm the upload and request parameter renames. A test should pin down the event sequence: loading, then success with data posted, or loading, then failure with e.detail. It should also cover the dismiss event when the error code is 20010.